The paged grid floor on the home screen misbehaves after it has been bound more than once, for example when it scrolls back into view or the feed refreshes. Each bind leaves older dot indicators still reacting to page swipes, so stale indicators keep running alongside the current one. Also, the final, shorter page gets a page number one higher than it should, leaving a gap in the sequence. Swiping should drive exactly one up-to-date indicator, and pages should be numbered consecutively.

Right now every bind calls mViewPager.addOnPageChangeListener with a fresh PageIndicator and never removes the earlier one. Holders are reused, so listeners pile up, and each older one still holds its own page count and drives mIndicatorIconLayout on every swipe. I'll keep the current indicator in a field, remove it from the pager before building a new one, and add only the new one. Skipping the new indicator when one already exists would be wrong, because the page count can change between binds. Swapping the whole ViewPager would be heavier than needed.

The second problem is in the split of the list into pages. The full pages come first, and the leftover size % barLen items go into one last GongGeData. That last page currently gets setPage(num+1). From how num is used it is probably the next free index once the loop ends, so the +1 skips a number. I'll use num and still need to confirm that the loop numbers full pages from zero. A test should bind the holder twice and check that a swipe reaches only one listener. It should also check that page numbers run without gaps for a list whose size is not a multiple of barLen.